When a user crops a picture from the gallery and saves it, the result is passed to the wallpaper detail screen through fields on the gallery activity. The shared app configuration, where the detail screen probably looks for a new crop, is never updated. When saving fails, the error marker text is still stored as if it were a path, and the crop is flagged as done. After a successful save, the cropped image's path should reach the detail screen and be marked as changed. After a failed save, nothing should be recorded. In both cases the detail screen should still open and the gallery should close.

Today `CropResultSaver` compresses the cropped bitmap into the crop directory and shows a toast on success. It then writes the path into `activity.defaultOptions` with `setCropped(true)`. It does this whether or not compression succeeded, so a failure stores the literal "create_bitmap_error" as the path. It opens the detail screen through `WallpaperDetailActivity.start(activity, 1, 0, -100, false)` and finishes the gallery. The sibling `CropSaveListener` has the same pattern against its own `cropResult` object and calls `openDetail` with the same arguments. The crop result therefore lives on per-activity objects. It should live in the shared `AppConfigViewModel.SingletonHolder.INSTANCE` that the app uses for configuration.

I'll guard the store on `compressed`. Only then do I call `setCropPath(path)` and `setCropPathChanged(true)`. The marker string stays a local default and is never published. The detail screen still opens on failure, as the existing comment intends. I won't go through a static helper on the detail activity. The two savers already disagree on its name (`start` versus `openDetail`), so I'll build the intent by class name. The extras go explicitly under "material_type", "material_group_index", "material_index" and "is_favorite", with the values the helper received. That removes the compile-time import of the activity class. I still need to check that these keys match what the detail screen reads. Alongside this, the utility import moves to `app.util.CommonUtils`, which needs a string-builder helper for the error log line. The toast call becomes the readable `ToastUtils.showShort`. `CropSaveListener` gets the identical treatment.

A Robolectric test should check two cases. After a successful crop, the config's crop path equals the crop directory plus "wallpqper_crop.png" and the changed flag is true. The next started intent should target the detail class name with those four extras, and the gallery should be finishing. When compression fails, the changed flag must stay unset while the detail screen still starts.